Starting the ad layer at app launch does not set up analytics. Code that logs ad events through the shared analytics holder finds nothing there unless something else fills it first. App startup should leave analytics ready, without replacing an instance that some other code has already supplied.

Right now `AdConfig.initialize` starts `RemoteConfig`, hands the application to `AdManager.getInstance()`, and gives the manager a `MediationConfig` only when its config is still null. `AnalyticsHolder.firebaseAnalytics` is never filled here. Any ad path that reads it during startup, or in a Robolectric test that only calls `AdConfig.initialize`, probably finds null and logs nothing. Startup is the natural place to fill it, since it already holds the application and runs once.

I'll copy the existing null-guard pattern. If `AnalyticsHolder.firebaseAnalytics` is null, I set it from `FirebaseAnalytics.getInstance(application)`. Otherwise I leave it alone, so an instance injected earlier (for example a test double) survives. That also makes repeated `initialize` calls harmless, which matters because `AdFlowsTest.setUp` calls it before every test. The doc comment needs to mention analytics too. A test should check that the holder is non-null after `initialize`, and that a value set beforehand is not replaced.